The field tests play one new game through walking, talking, the inn, the shops, travel, the minimap, treasure and the trade. A random fight can start during a walk and throw off every later step. The walks should run the same every time, with no fight.

In start() the shared game comes from Emulator.newGame() and keeps the game's own random source. The tests run in name order on that one game, and each walk rolls for an encounter. When a fight starts, the hero is not where the next step expects, so x() and the later jobs fail depending on the roll. Adding fight handling to each walk, or retrying, would hide the problem rather than remove it. I would rather pin the randomness once, right after the game is made, by setting its "random" field to a fixed source. I will record in the class comment that randomBelow(10000) then gives 5000, which is probably clear of the encounter chance.

The set goes through a field name, so "random" has to match the game's real field, and the FixedRandom constructor needs to take the value I give it. I still need to check both. Everything else that draws on this source becomes fixed as well, probably including treasure contents and trade or shop results. The expectations in those steps need a look to be sure they still hold. A good check is that each walk ends on the tile the next step expects, on every run.